Font construction in the KDM dialogs and panels passes a bare 0 as the style argument. That hides the intent, because a reader has to know that 0 means plain. The same font should be created, but with the style spelled out through the named constant, so the code reads clearly and consistently.

In KdmDeletionDialog, the titled border of optionsPanel gets its font from new Font("Dialog", 0, 11). The literal 0 is the style argument, and it happens to equal Font.PLAIN, so the text renders as plain Dialog at 11 points. The magic number is the only problem. Behaviour is already correct, so replacing 0 with Font.PLAIN changes nothing at runtime: the value is identical and the size stays 11.

The same literal appears in KdmManagerPanel (table, filter field, legend border) and in KdmStatusCellRenderer (check box and label). I'll make the same substitution there so the code stays consistent. I'm leaving the other bare numbers alone, such as the 0, 0 justification and position arguments to createTitledBorder and FlowLayout(0), to keep this change narrow. They could get named constants later. A test adds little here, because rendering is unchanged. At most, one could assert that the border font's style is Font.PLAIN at size 11.